AnalyticsHelper imports its JSON parser from fastjson under the unclear name `a_2` instead of the library's public `JSON` class. The reportEvent path should parse the event data through fastjson's real public API so the class builds against the library and event reporting keeps working.

reportEvent takes the event data string, parses it into a Map through fastjson's static parseObject, and then, when numbers is non-empty and the map is non-null, reads numbers as a JSONObject before reporting. The problem is only where the parser comes from: it calls `a_2.parseObject` via an import of `com.alibaba.fastjson.a_2`, a name that is unclear and is probably not part of fastjson's public surface. `com.alibaba.fastjson.JSON` is the documented entry point and has the same `parseObject(String, Class)` call, so swapping the import and the call site is all this file needs. A local wrapper would only add indirection. Nothing else in the method changes.

Other files in this batch also change. I should probably check for other `a_2` uses in the project. A test should pin down that reportEvent turns a JSON object string into a map. It should also check what happens with malformed or null data, since there is no guard around the parse.